Two string helpers misbehave. `expandPipeKeys` accepts a delimiter but always splits keys on "|", so any other delimiter gives wrong keys. `truncateString` throws when the length asked for is longer than the string. Both should cope with these inputs instead of producing garbage or crashing.

Right now `expandPipeKeys` uses the `delimiter` parameter to decide whether a key needs expanding, but then calls `key.split("|")`. With a delimiter such as "," a key like "a,b" passes the check, yet the split finds no "|". The whole key comes back as its single piece, so nothing gets expanded. Splitting on `delimiter` makes the check and the split agree, and for callers who pass "|" the behaviour stays the same. `truncateString` calls `substring(0, i)` for non-negative `i` and `substring(0, str.length + i)` for negative `i`. Both throw when the bound falls outside the string.

I clamp the bounds instead of throwing. A positive `i` at or past the length returns the whole string, and a negative `i` larger in magnitude than the length returns an empty string. Null still returns the input unchanged. Tests should cover a non-pipe delimiter, `i` equal to and greater than the length, and a negative `i` that goes past the start.